Deleting an entry from the fragment's song/video list does nothing. The confirm dialog closes, but the entry stays, the list does not refresh and no "Deleted:" toast appears. The list is filled from the device's audio library, and deleting should remove that same entry from the library and the list, then confirm it. This listener must also keep working with the renamed item fields and fragment accessor.

Right now onClick asks the content resolver, reached through fragment.h() (an accessor whose name is unclear), to delete from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals item.path. The fragment that owns this dialog, probably AllVideosFragment, fills its list with managedQuery on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So the path never matches a video row, rowsAffected stays 0, and the branch that removes the entry and shows the toast never runs. I will point the delete at the audio URI and the audio DATA column so it matches the query that produced the item. I could instead switch the fragment's query to video, but that would change what the screen lists. That is a larger and separate decision.

Other parts of the codebase are changing with this. VideoItem's path and name become filePath and displayName, and the fragment uses getActivity() in place of h(). This listener has to follow those changes or it will not compile. The fragment overwrites displayName with the text after the last slash, so the toast shows the file name. When rowsAffected is 0 the list stays as it is and the dialog still closes. A test should load a stubbed audio library, delete one entry and check three things: the store row is gone, the entry leaves items, and the toast reads "Deleted: " plus the name. It should also check that a path with no matching row leaves the list unchanged.